In DefaultBarPainter.drawString, the flag that records whether the text had to be shortened to fit the width is called `path`. The name says nothing about what the flag means, so the ellipsis logic is hard to follow. Rename it to say what it tracks, with no change in behaviour.

drawString takes the text up to the first newline. While the string is wider than `width` and not empty, it sets a boolean to true, drops the last character, and re-measures it. If the boolean is set, it drops one more character, if any are left, and then appends the ellipsis. The boolean means "the text was truncated", but it is named `path`. That reads like a file path or a drawing path and makes a reader stop. I am renaming it to `truncated`, which matches what the method's comment already describes. A comment next to the flag would also help, but a name that explains itself is better.

The flag is local and used in only three places, so nothing outside the method changes. This matches the other naming cleanups going in now, such as `label` in SynchroRenderer and `rowsBorder` in TableOutputLayoutOptionPanel. Behaviour must stay the same. A test should check that text that fits is drawn unchanged, that over-wide text ends with "...", and that text too wide to keep any characters still ends with "...".